Several public method names in the dialer and in-call code are misspelled: getCurretAdapter, showCallsToTranfer, clearNumFiled, insertNumberToAdressField, editVievOnDowndKey, transformate3x4Key, and others. They are hard to search for and to call correctly. Fix the spellings across the app without changing any behaviour.

In ListViewFastSearch, getCurretAdapter returns the adapter's items, or null when no adapter is set yet. showCallsToTranfer sets isTransfer and builds the list of calls that can take a transfer. Both names are typos, and the same kind of typo shows up in NewCallFragment, InCallFragment, LinphoneActivity and OnKeyListener3x4Mod. I'm renaming them rather than adding correctly spelled wrappers. Keeping deprecated aliases would leave two names for every method, and every caller is inside this project, so a plain rename is cleaner.

What matters is updating every call site. NewCallFragment.getCurrentAdapter delegates to the list. InCallFragment calls showCallsToTransfer from its transfer handler. The protected transform3x4Key in OnKeyListener3x4Mod is called by subclasses, so both fragments need the new name. Anything found by reflection or by string lookup still needs checking. The local calleded also becomes called. Nothing should behave differently, so the test is simply that the project compiles and the existing dialer and transfer flows still work.